The package and routine lookup helpers in PackageQueries take a boolean argument that is simply called "flag", and it means different things in different methods. In findPackage, loadPackageSource, listPackagesDetailed and loadRoutineInfos it chooses between Oracle's DBA_ and ALL_ views. In listProcedures, loadProcedureInfos and queryProcedureInfos it decides whether routines with a position-0 argument are listed as well. Callers and reviewers cannot tell which meaning applies without reading the method body. The parameters and the doc comments should say what each boolean controls, and query behaviour must not change.

Today, the Oracle-facing entry points findPackage, listPackages and listRoutinesForOverload each compute a local boolean from profile.isOracle() and the "property.usedba" property, defaulting to false. They pass it along as "flag". The detailed methods loadPackageSource, listPackagesDetailed and loadRoutineInfos then use that flag only to set viewPrefix to "DBA" or "ALL". The procedure family is different. loadProcedureInfos already names its computed value useDbaViews, yet it also takes a separate parameter called flag. In queryProcedureInfos that flag decides whether the SQL is functionSql UNION procedureSql or procedureSql alone. So within one file the same name carries two unrelated meanings, and queryProcedureInfos carries both concepts at once, one named properly and one not.

The cause is naming alone. Nothing in the logic is wrong. I want each boolean named for what it controls, and that is all. Where the value selects the view family I'll call it useDbaViews, which matches the name queryProcedureInfos already uses. Where it decides whether the function rows are unioned in, I'll call it includeFunctions. That fits the existing doc comment: when the value is set, routines with and without a position-0 argument are combined, and otherwise only routines without one are listed. The doc comments that refer to "flag" get the new names so they match the signatures.

One alternative is to replace the booleans with an enum or with separate methods, such as listing procedures only versus procedures plus functions. That would change public signatures that other code calls, and it would widen a cleanup into an API change. Renaming a parameter keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. The same kind of cleanup is going on in other classes: session panels get shareConnection and nodeOnly, and there is also canEdit and doNotPrompt. Staying with renames keeps this class consistent with that work.

There are a few edge cases to respect. listPackagesDetailed names its ConnectionProfile "connection" and its Connection "connection1", which is confusing. I'll leave those alone so the change stays focused on the booleans. The documented null and empty-list returns stay as they are. I also need to be careful in queryProcedureInfos, where both booleans are now parameters. includeFunctions has to replace flag exactly at the UNION decision and nowhere else. It must not get swapped with useDbaViews in the argument order passed from loadProcedureInfos, which places includeFunctions before overload and useDbaViews after it.

Nothing outside this file has to change for the code to compile, since callers pass arguments by position. Still, it is probably worth checking callers that pass literal true or false to listProcedures or loadProcedureInfos. Any comments there that describe the argument as a DBA switch would now read wrong.

A test should pin down the behaviour that stays the same. With useDbaViews true, the generated Oracle SQL should use DBA_ views, and with it false, ALL_ views. For queryProcedureInfos, passing includeFunctions true should produce the UNION of functionSql and procedureSql, and passing false should produce procedureSql alone. A test should also check that loadProcedureInfos still forwards the routine-selection argument to the UNION choice and not to the view choice.